The Gmail API response handling does not build against the current internal libraries. The shared handler that turns Google error responses into a readable message, and that adds the request headers for every Gmail call, still refers to XML and header types by old or misleading names and packages. Subclasses such as the contact group loader have already moved to the proper XML reader and document types, so the base handler and its overrides no longer agree. The handler should use the same XML document, node, reader, text-encoding and web header types as the rest of the code. Error reporting and header behaviour must stay the same.

Today the error path in GoogleApiResponseHandler loads the response bytes into a MapiContactSource, builds an XmlNamespaceManager from its name table, selects the error nodes and loops over them as SearchFilter objects. For each one it pulls a reason child and a message child and appends them to a TextBuilder, using an empty string when a child is missing. The names of those types are unclear. What the code really does is load an XML document and query nodes. So XmlDocument and XmlNode from the internal xml package are the honest types. I keep the same calls: load, getNameTable, selectNodes, selectSingleNode and getInnerText.

The real need is to keep the class hierarchy consistent. GmailContactGroupLoader now overrides readResponse with the XmlReader from the internal xml package and uses XmlDocument itself. So the base class has to import that same XmlReader, or the override will not match. The same is true for addHeaders. It overrides a BaseGmailCommand method, so its parameter becomes WebHeaderCollection. I still need to confirm that BaseGmailCommand declares addHeaders with that exact type. If it does not, the @Override annotation will fail to compile. TextEncoding moves to the internal text package. The namespace lookup uses KeyConstants.defaultNamespace, so that constant has to exist on KeyConstants. The contact group loader also needs KeyConstants.xmlNamespace.

I would rather change the imports and types in place than add adapters or wrappers around the old names. Adapters would keep the misleading names alive and add one more layer for every call. The method bodies barely change. Only the declared types move, and the null checks on the reason and message nodes stay exactly as they are.

A test should feed in an error body with more than one error element and check that the formatted message holds each reason and message in order. It should also cover an error element that lacks one of the children, which should give an empty string, not an exception. A further check should confirm that addHeaders still adds its header to the collection it is given. Other subclasses of the handler probably need the same import updates, and I will check them.